The keyword search module header and footer part definitions register their fallback parts through the selector's old fallback-registration method. That method is being renamed, so these callers need to use the new name. Nothing about which part gets chosen should change.

The header constructor chains its registrations in a fixed order: the title-see-more part first, then the plain title, then the empty header as the fallback. The comment explains the order. The plain title displays only when the model has a title, and the empty header always displays. The footer does the same with the see-more part and the empty footer. Both currently call addFallbackPart on the SelectorPartDefinition builder. The selector API now calls this addFallback, so I need to update every caller, not just this one.

I could add a deprecated alias in the selector instead. That would leave two names for one operation, so I'd rather update each call site and keep the chain and its order exactly as they are. I still need to search for any other subclass that calls addFallbackPart. A test should confirm that with no title the empty header is selected. It should also confirm that when the see-more part applies, it still wins over the plain title.